The order settlement page has three problems. If the user leaves the page while the settlement is still loading, the result is dropped and the page stays stale when they come back. Applying a voucher code triggers the settlement reload off the main thread. The detailed address is built wrongly, with the full string repeated before the later parts. All three should behave correctly.

In onStop the activity unsubscribes getOrderSettlementSubscriber, along with the other subscribers, so that no result lands while the page is hidden. For the settlement request, that means an unfinished load is simply lost. I want to note that case by setting isReLoad to true, but only when the subscriber is not already unsubscribed. A finished load must not trigger a pointless reload. I still need to confirm that onResume reads isReLoad and calls getOrderSettlement again. I could restart the load unconditionally on resume instead, but that would refetch every time the page comes back into view.

executeUseVoucherCodeSuccessEvent is subscribed with ThreadMode.ASYNC, so getOrderSettlement starts from a background thread. It probably touches views or the progress dialog, so I am switching it to ThreadMode.MAIN and updating its comment to match.

In the address parsing, addr starts as the whole address and then has split[3] onward appended to it. Setting addr to split[2] before the loop gives the intended joined tail. When there are fewer than three parts, addr stays as the full address.

Tests should pin down three things: stopping mid-load reloads on resume, stopping after the load finishes does not, and an address with three or more space-separated parts yields the concatenation from the third part onward.